The page tests for the RFQ product-specification screens are too loose. For the new-specification and change-specification pages they only look for fragments such as "colour", "1,equal to" or "8,one of". These can appear anywhere in the output, so a broken select list, a missing default selection, or a missing product name or attribute id would still pass. The tests should check that the pages render the actual markup users depend on.

In RFQRequestsPagesTest, the helper `body` fetches a JSP and checks that the response contains each given string. For utf_rfq_w_prodattr_new.jsp it passes "\"colour\"" and "1,equal to", plus the hint "Separate several values with ;.". For utf_rfq_w_prodattr_change.jsp it passes only "8,one of". Those strings would also match inside a script block, a hidden field or a stray attribute. So the test does not show that the attribute dropdown, the operator dropdown, the default operator or the product context render correctly. I want assertions on the rendered elements instead.

For the new page I'll require the colour option markup, `data-name="colour" label="Colour">Colour</option>`. I'll also require the operator option `<option selected value="1,equal to">equal to</option>`, which pins that "equal to" is preselected, and `<span id="productName">Bolt</span>` to check the prodname parameter is shown. The separator hint stays. For the change page I'll require the "one of" option element and `data-attributeid="22851"`, so the edited attribute id from the query reaches the page. I'm matching exact substrings, so attribute order and quoting must match what the JSPs emit now. Before settling these strings I still need to confirm that output against the current pages. Only the test expectations change here, not the JSPs, and the other page checks stay as they are.